The result-screen binding reads title, subtitle, error flag and button text straight from the state object's fields. The state now exposes these values only through getters, so the binding needs to read them that way. Otherwise the screen stops compiling or shows the wrong content.

Inside executeBindings, when state is non-null, UserSettingsResultScreenLayoutBindingImpl copies four values into locals: stateTitle, stateSubTitle, stateIsError and stateButtonText. It reads them as plain fields (state.title, state.isError and so on). The state type probably now keeps these members private and offers accessors instead, possibly as a Kotlin-style class. If so, reading the fields either fails to compile or gets around the class's encapsulation. The fix is to call getTitle(), getSubTitle(), isError() and getButtonText(). The boolean follows the is-prefix convention and is not named getIsError. I also update the comments that describe each read and the drawable comment, so they match the new access.

Everything else stays the same. A null state still leaves the texts null and stateIsError false. The dirtyFlags 0x3L branch and the choice between the error and success drawable are untouched. I still need to confirm that those exact accessor names exist on the state class. A test should bind an error state and a success state and check that each text view gets the getter's value and that the matching icon appears. It should also check that a null state binds without crashing.